The swipe-right-to-close gesture in AccidentDetailActivity and similar activities never sees a real swipe velocity and leaks trackers. Each touch event starts from an empty tracker, and only the last one is released when the finger lifts. The gesture should measure velocity across the whole gesture and release its resources whenever the gesture ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event. Each tracker therefore holds exactly one movement, so any velocity computed in ACTION_MOVE is meaningless. The "faster than 200 px/s" part of the close condition can't work as intended. Worse, only the tracker from the ACTION_UP event is ever recycled, so every DOWN and MOVE leaks a pooled tracker. A gesture cancelled by the system never reaches recycle at all.

I'll keep one tracker per gesture in an mVelocityTracker field and obtain it lazily when it's null. I'll recycle it and null it on both ACTION_UP and ACTION_CANCEL, so the next gesture starts fresh. Nulling it also guards against reusing a recycled instance. The same copy-pasted pattern appears in the other swipe-to-close activities, so they need the same fix. A test should drive DOWN, several MOVEs and UP, then check that the computed velocity reflects the whole gesture. It should also check that CANCEL clears the field.